Some names in the main screen code and its date helper are misspelled or misleading, which makes the code harder to read and search. The integer-parsing helper in ModFecha has a doubled letter. The listener variable is misspelled. The map built for the number result is named after "carrera" even though it holds a number's description and values. I want clearer names, with no change in behaviour.

Today MainActivity builds a ButtonsListener into a local called bntLst and calls setSelected(8) on it. When it parses the number field, it calls modfecha.getTextInttVal, a ModFecha method that trims the text and runs Integer.parseInt on it. The special case where "00" maps to 100 comes first. When the response string is split on ";", the three parts go into a HashMap called item_carrera under "desc", "prim" and "seg", and that map feeds the SimpleAdapter list. All of this works. The problem is only the names: "btn" is misspelled as "bnt", "Intt" has an extra letter, and "carrera" suggests a race when the map really holds a number's result.

The fix is a pure rename. bntLst becomes btnLst, item_carrera becomes item_numero, and ModFecha's method becomes getTextIntVal. Since the method is public and its signature changes, every other caller of getTextInttVal in the project still needs a look and must be updated too, or the build breaks. I am renaming outright rather than leaving a deprecated alias, because a misspelled alias would just keep the typo around. The map keys "desc", "prim" and "seg" stay the same because the adapter depends on them. A test only needs to confirm that getTextIntVal still trims and parses, for example that " 12 " gives 12, and that the "00" case still gives 100.